Exporting the staff data statistics to an .xls file has several faults. First, the file name can carry the wrong date range. It records the most recently requested range even when that request failed, so the name may not match the rows being written. Second, if the server returns a result with no data object, pressing export crashes instead of showing the "no data, export disabled" toast. Third, if writing the workbook fails, the output file is left open. Export should name files by the range actually loaded, refuse cleanly when there is nothing to export, and always release the file.

Today the request method sets `time` to startWeek-endWeek before it sends the request. That value feeds the export file name together with the first row's fullName. So a failed request, or one that does not return code 200, still changes `time` while `constructionTeamStatisticsBean` may keep its old rows. The export then labels the old data with the new range. The fix is to assign `time` only inside the success branch, where the code is 200. At that point the bean and the range agree. Inside the anonymous TextHttpResponseHandler I qualify the field as `DataStatisticsyuangongFragment.this.time` so it clearly refers to the fragment field. startWeek and endWeek are the method's parameters and probably effectively final already, since they are captured there. I still need to confirm that.

The export click handler checks that the bean is not null and that `data.dataStatisticsVos` is not null. It never checks `data` itself, so a response that parses with a null `data` throws a NullPointerException. I add a null check on `data` to the same condition so that case falls through to the existing toast. I am less sure whether an empty list can reach `get(0)` for the file name. The comment near rowsSize suggests a total row is appended, so the list is probably non-empty after a successful load. I will look at that separately rather than widen this change.

When writing, the code calls write, then shows the success toast, then flush and close, all inside a try that catches IOException. If write throws, close is skipped and the stream leaks. Wrapping write and flush in an inner try with close in a finally fixes that and keeps the outer catch and its failure toast. I choose this over try-with-resources to keep the structure close to what is there and to avoid depending on the project's language level, which I have not confirmed.

Tests should cover three cases. After a successful load followed by a failed request for another range, the exported file name must use the first range. A response with a null `data` must produce the toast, not a crash. A failure during write must still close the stream and show the failure toast.